On the home screen pager, when the recipes tab and the mall tab both start a refresh at nearly the same time, they do not behave independently. The mall tab's refresh seems to get lost and its pull-to-refresh spinner does not show. Each list tab should run its own refresh and show its own refreshing state, whatever the other tabs are doing.

The start test already opens the main screen and checks the home tab's banner, error layout and list. It never exercises the list tabs. I haven't yet confirmed where the problem sits. My guess is that the refresh bookkeeping in BaseListFragment, such as an "already refreshing" guard or the current request, is shared between instances rather than held by each fragment. If so, mall.onRefresh() right after recipes.onRefresh() sees the recipes refresh as its own and returns early. Moving that state onto each fragment instance fixes the cause. Keeping a shared guard and keying it by fragment would only hide it. I still need to check whether the request callbacks clear the flag and stop the spinner on the right instance.

In the test I get the recipes and mall fragments from the pager adapter at positions 1 and 2. I call onRefresh on recipes first, then on mall, and assert that mall's swiperefreshlayout reports isRefreshing. The order matters: the second caller is the one that would be silently dropped. That needs imports for SwipeRefreshLayout and BaseListFragment.